In the lenient chapter parsing path, the name recorded under a chapter_group is normalized on the spot, apart from the plain chapter name the rest of the method works with. Chapters tracked here should be recorded under exactly that same plain name, so group lookups and log output agree.

When a lenient parse finds a group field, the code strips tags from the Minecraft-code conversion of group a second time and stores that string in chapterGroupIdToQuestGroups. The method probably already holds plainGroup, the plain form of the chapter name, and uses it for the chapter's other entries. Two separately computed versions of the same name can drift apart if one normalization step changes. The grouping map would then hold a key that matches nothing else, and the chapter would silently fall out of its group. Reusing plainGroup gives one source of truth and removes the duplicate TextFormatter calls.

I still need to confirm that plainGroup is in scope at this point and is built from the same group value. If it is built with extra steps, such as trimming, the recorded names will change slightly. That would be the desired outcome. The log message should use the same variable so it shows exactly what was stored. A test should feed a lenient chapter with formatting codes and a group field, then check that the chapter_group maps to the same plain name used for the chapter elsewhere.